The partner details loading chain calls RxJava through short, unclear names like g_2.w, .m, .o, .k, .n, .P and .C, plus opaque scheduler references. That makes it hard to read and review. The chain should use the readable RxJava operator and scheduler names, and its behaviour should stay the same.

In PartnerDetailsViewModel, the chain wraps a deferred partner fetch in a Callable that calls runBlocking on deferred.await(). It starts the deferred on subscribe and cancels it on unsubscribe. It completes the job, exceptionally or normally, on error or completion. Then it sets subscribe and observe schedulers. The same pattern appears in PartnerPageHeaderViewModel and PostRequestManagerImpl, where the letters line up as w→fromCallable, m→doOnSubscribe, o→doOnUnsubscribe, k→doOnError, n→doOnCompleted and P→subscribeOn. The schedulers map `is`.a_2.c()→Schedulers.io() and wr.a_2.a()→AndroidSchedulers.mainThread(). I apply that same mapping here.

I keep the scope narrow. The .q, .l and .N calls after the scheduler step stay as they are. I can't confirm the readable names of .q and .l from the mapping, so they need a separate look. Swapping names must not change the order of side effects. The deferred has to start before the blocking await, and the fetch has to stay on io. A test should confirm that unsubscribing cancels the deferred, and that an error completes the job exceptionally.